The theme settings screen has rows for following the system theme, using the dark theme and dynamic colours, but the app's string keys have no entries for them, nor for an "updating internal IDs" label. They need translatable keys with sensible default English text.

The AppString enum currently ends with NavigateToCollectionsScreen and Save. Each constant's defaultText comes from wordsOf(name), so a new constant gets readable default text from its name with no extra wiring. The new theme rows need keys for their labels: the dark-theme row looks its text up through Translations using AppString.UseDarkTheme's name. I add FollowSystemTheme, UseDarkTheme, UseDynamicTheming and UpdatingInternalIDsLabel after Save, moving the terminating semicolon to the last new entry. I prefer this over hard-coding English strings in the rows because the translation lookup is keyed by these names, and hard-coded text would skip translation.

ListRepositoryJob also gains FollowSystemTheme, UseDynamicTheming and UpdatingInternalIDsLabel keys, and two of the theme rows read their labels through it. The names in both places need to match exactly; I still need to check whether the translation tables or other key holders need matching entries. A test should check that each new constant resolves to readable default text, probably spaced words such as "Follow System Theme", and that the existing constants keep their text.